The editor activity's public fields have names that don't say what they hold. `imageViewMain` is really the frame overlay, `rl` is the layout the cropped photo goes into, and others are just as vague or misspelled. Tests and other code reach straight into these fields, so the misleading names make them hard to read. The fields should be renamed to describe their roles, with every caller kept working.

This test reads the editor's views directly. `showsFrame` pulls the bitmap from `imageViewMain` and compares it with the decoded frame resource. The two crop tests fetch the placed photo as the first child of `rl`. Since I'm renaming those fields in the activity, to `frameOverlay` and `imageLayout`, these references won't compile until they follow. I could keep the old names as aliases, but that would leave two names for one view and defeat the point. A plain rename at every use site is cleaner. The tests themselves don't change otherwise. `showsFrame` still checks the overlay's drawable against the resource with `sameAs`. The crop checks still expect child 0 of the photo container to hold the cropped bitmap, and in the second case they still assert a 160 by 160 result with the LEFT colour at the tested pixel.

The same sweep touches the other renamed fields, such as `filterView`, `stickerView`, `colorAdapter`, `selectedColor` and `capturePhoto`. That means the filter, sticker and text test file needs matching updates. Anything else referring to the old names, including layout binding code, probably needs a look too. These tests are what pin the rename down. They should pass unchanged in behaviour once they point at the new names.